The frame-building helpers in this message class are hard to read because their locals and parameters have cryptic names such as c, a, eby, rby, cby, nby and ebyp. To see what a buffer holds, a reader has to trace every arraycopy, and the Javadoc and inline comments use the same short names. I want every name in these methods to say what it holds: the error code, the error text, the host data, the outgoing frame and the timeout digits. The comments should match the new names. The bytes produced must not change in any way.

Four static or instance helpers are involved. createErrorCommandFromECRToITUFrame maps a ControlCommand.EnCommand to an error code and a Norwegian text. It copies errorCommandFromECRToITUFrameHeader into a new array, puts the code in byte 2 and copies the text after the header, leaving one extra byte before it. The two createFromHostToITUSendDataFrame overloads drop the first two bytes of the host data and put hostToITUFrameHeader in front of the rest. createDataFromITUToHostSendBuffer reads a three-character timeout from data bytes 9 to 11 and passes it to HostSM. It then builds a buffer with a two-byte big-endian length followed by the payload from offset 15. The logic is fine to read. The trouble is the names: c and a for code and text, eby for whatever frame is being built, rby for the input, cby for the character array, nby for the timeout digits and ebyp for the result.

I rename all of them to match their roles: errorCode, errorText, frame, hostData, textChars, timeoutDigits and hostFrame. I use the single word frame for the output buffer in all three frame builders. In each of them it holds a header followed by a payload, so the same name lets a reader see the shared layout at a glance. hostFrame fits the ITU-to-host buffer because that buffer is headed for the host. I leave hdLen, hLen, bLen, pos and eLen alone. They are short, but they sit next to arithmetic that already explains them, and renaming them would widen this pass without much gain in clarity.

Some of these are method parameters. In Java, renaming a parameter does not affect callers, so no call sites need to change. The one exception would be code that reads parameter names by reflection, which seems unlikely here. The Javadoc has to change with the names. The comment on the first overload refers to "the first two bytes of rby" and the one on the second overload to "the caller's eby", so both are updated to the new names. The inline comment in the error builder says the text length comes from a.length(), and it becomes errorText.length(). The comment's point still holds: the copy length is the character count, so each character must map to exactly one byte.

I need to make sure no new name clashes with a field of the class or of its parent, DFS13Message. If errorCode, frame or hostFrame were fields, a local with the same name would hide them, and the compiler would not warn. I still need to check the superclass for fields with these names before settling on them. Inside each method the new names are all different from one another, and none of them is reused across overloads in a way that would cause confusion.

Nothing about the behaviour changes. Array sizes, offsets, the byte-2 error code, the ISO-8859-1 conversion, the Integer.valueOf timeout parse and the big-endian length bytes all stay as they are. The four error texts and the codes 0x30, 0x31 and 0x32 stay exactly the same. The edits are purely textual, so the risk is a typo that compiles but points at the wrong variable, especially in the long arraycopy calls where frame appears more than once.

A test should check the output byte for byte. For each error enum, including the default case, it should check the frame length, byte 2 and the trailing text. For host-to-ITU, an input of length 50 should give a 58-byte result that starts with the header, followed by bytes 2 onward of the input. For the second overload, the caller's buffer should contain the same contents. For ITU-to-host, it should check the length prefix and the copied payload, and that a data field of "045" sets the HostSM timeout to 45000 ms.